The masonry image footer crashes with a NumberFormatException when `imageHeight` holds a value that is not a whole number, such as "120.5". An invalid height should not take down rendering. The image should just keep its incoming modifier, as it already does for a blank height.

Right now `MasonryImageFooterRenderer` reads `properties.imageHeight`. It skips blank strings and otherwise calls `toInt()` before applying `modifier.height(...dp)`. The comment above that code even says "120.5" makes `toInt` throw. The height comes from item data, so a malformed value, whether a decimal, stray text or a unit suffix, throws during render. Nothing catches it there.

I'll switch to `toIntOrNull()` and apply the height only when it parses. A failed parse yields null, so the existing `?: modifier` fallback handles it the same way as a blank value. I considered parsing as a float to honour "120.5". But the contract, as the comment states it, is integer heights, so I'll keep that and only change the failure mode from throwing to falling back. I'll update the comment to say that. Tests should check that "120" gives a 120.dp height, and that "120.5", non-numeric text and a blank string all leave the modifier unchanged without throwing.